When the topic list screen is recreated, for example after rotation or after the system restores a killed activity, a second subscribed-list fragment gets stacked on top of the restored one in the container. The result is duplicate, overlapping lists. The screen should show exactly one list, however often it is rebuilt.

Right now initViews in TopicListActivity always builds a new SubscribedListFragment and adds it to R.id.container through a fresh transaction. On recreation the support FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance into the same container, and each rotation probably stacks yet another one. I could check whether savedInstanceState is null, which is the usual approach. initViews has no access to that bundle, though, and I would rather not change its signature in BaseActivity. Asking fragmentManager.findFragmentById(R.id.container) answers the real question directly: is something already in the container?

Only when that lookup returns null do I create the fragment and commit the add. The title setup stays unconditional because it runs before the check. Calling initViews twice on the same instance needs a look, since commit is asynchronous and findFragmentById may not yet see the first fragment. A test should recreate the activity and assert that the container holds exactly one SubscribedListFragment.